The chat list repository no longer builds against the refactored account, following and model code. It still reads the current user through the old account id provider, reaches the followings list through a singleton instance accessor, wraps literal text in the old plain text type, and uses old field names on chats and messages: a chat's `sessionId` and a message's numeric `remoteID`. The repository should work with the current APIs. It must still build the chat list for the signed-in account, split followed versus other sessions as before, show drafts and message previews, and detect server-side messages when deleting.

Today the repository gets the signed-in user's id from `AccountIdProvider.currentId()` in three places. It uses that id to load the followings list, to filter the raw SQL over `Message` joined with `ChatDraft`, and to build each chat's id in the "sessionType-sessionId-accountId" form. Those ids are what `removeChat` splits on and what the draft join matches. Followings are read through `Followings.instance`. Draft and message previews are wrapped in `PlainText`. Deletion checks `remoteID > 0` to decide whether any message exists on the server. All of these now point at APIs that have moved or been renamed.

For the account id I'm switching every call site to `AccountRepository.requirePrimaryAccount().accountID`. I could reuse the `myAccountId` local inside the SQL string, but the id-building helper runs outside that block anyway. Keeping one call per site matches the existing shape. The "require" in the name probably means it throws when there is no primary account. The old provider may have returned a default in that case, so I should check that the chat list is only loaded once someone is signed in. The SQL itself, the draft join expression and the id format stay as they are. Only the source of the number changes, so drafts keep matching and `removeChat` keeps parsing.

`Followings` is now used as an object, so `getFollowings` and `isFollowing` are called on it directly. The rule stays as it was. A type 2 session with a followed account goes into `normalChats` and is removed from `allFollowingIds`, so that account isn't listed again on the follow page. Any other type 2 session goes into `specialChats`. The local `sessionId` read from the cursor keeps its name. Only the `ChatBo` property is now `sessionID`. That affects the unknown-id collection keyed by `sessionType` and the two loops that fill `sessionAccount` from `SessionAccounts.accountCache`. Other files that read `chatBo.sessionID`, such as the click listener and the notification key builder, need the same rename.

`PlainText` is replaced by `StringRes` for the draft preview and for the text decoded from `TextBo`. The name suggests a resource id, so I need to confirm that this wrapper renders the string as-is when it is given a literal. Otherwise drafts and message previews would be wrong. The `IntRes` drafts label is unchanged.

The message model no longer has a numeric `remoteID`. It has a string `messageID`, so the server check becomes `messageID.isNotEmpty()`. This assumes unsynced local messages carry an empty string and never a placeholder such as "0" or a blank. That still needs a look in the message sender and DAO code. If it is wrong, `hasRemoteMessage` would skip or wrongly trigger the server-side delete.

Tests should cover the following. A chat id is built as "sessionType-sessionId-accountId" using the primary account's id, and a draft stored under that key overrides the preview and marks the chat urgent. Type 2 sessions with a followed account land in normal chats and drop out of the follow ids. Items without a cached account get filled by `sessionID` once the cache has them. Deleting a chat containing a message with a non-empty `messageID` sets the remote flag, and one with only local messages does not.